Several UI test classes in the app's Robolectric suite each carry their own private copies of the same dialog and navigation helpers: find the latest dialog, read its message, tap the positive button, pick a list item, idle the main looper, and feed RESULT_OK back from a started screen. The copies have drifted. Some cast only to the support AlertDialog and break on a platform dialog, and some tests click list items inline without idling. The helpers should exist once, behave the same in every test class, and handle both kinds of AlertDialog the app shows.

In HomeworkTest the private helpers are returnOk, dialog, message, confirm and pick, and they already branch between the support AlertDialog and android.app.AlertDialog. ProgressTest, ScheduleTest and SettingTest each define their own narrower versions that hard-cast ShadowDialog.getLatestDialog() to the support AlertDialog. SettingTest's message() also force-unwraps the message view. ScheduleTest and SettingTest click dialog().listView items directly, and ScheduleTest does it without idling the looper afterward. AppTest already has click(), which idles via shadowOf(Looper.getMainLooper()).idle(), and a polling wait loop that does the same.

I'll put one set of helpers on AppTest: idle, dialog returning a plain Dialog, dialogButton and dialogList that branch on support versus platform AlertDialog, a null-tolerant message, button(which), confirm, pick and returnOk. Every subclass then inherits them. The existing AppTest code will call idle() too. HomeworkTest's version is the base, because it already covers both dialog types and the app shows both. The single-cast variants would fail with a ClassCastException as soon as a platform dialog appears. pick will pass the index as the item id, matching the inline Schedule call. Because the shared message() returns null when there is no dialog, a caller that relied on SettingTest's force-unwrap now gets null and not an exception. Its assertions against a string should still fail clearly.

Next, I remove the private duplicates and their now-unused imports from HomeworkTest and ProgressTest, along with the dialog helpers in ScheduleTest and SettingTest. ScheduleTest's findViewOf extension has to move from AlertDialog to Dialog, since dialog() no longer returns the support type. Its inline list clicks and SettingTest's become pick(...). The other test classes that inherit AppTest probably need checking for name clashes with the new public helpers. The pinned behavior stays the same: the existing homework, progress, schedule and setting scenarios should still pass unchanged through the shared helpers.